The result presenters hand raw numbers to setResultCode: -1 in the OK presenter and -113 in the auth presenter. Readers must know Android's constants to see what these mean. The values should carry names, with behaviour unchanged, so callers and maintainers can recognise the outcomes.

OkResultPresenter.onSuccess calls finish with a default ProcessMode and then sets the window result code to the literal -1, and its comment says "-1" too. On Android, -1 is the value of Activity.RESULT_OK, so using that constant keeps the value exactly the same and states the intent. It needs an import of android.app.Activity, and the comment should say RESULT_OK. I could add a project-level alias, but the platform already names this value, and a second name would only add indirection.

The sibling AuthResultPresenter has the same problem with -113. Android has no standard name for that code, so it goes to AuthorizeArgs.SILENT_RESULT_CODE, which probably belongs next to the authorize flow that reads it. I still need to check that the constant holds -113 and that callers still compare against the right value. A test should confirm that OkResult still produces -1 and AuthResult still produces -113.